Wallet choices, permission request codes and request ids in comments are still written as bare numbers across several activities and dialogs, such as a selected_wallet of 1 or 3 and comments citing request 155 or 158. Readers have to know what each number means, and literals copied in different places can drift apart. Each value should be referred to by a meaningful name, with no change in behaviour.

In this OTP activity, onResponse already checks request ids against named constants in HttpConstants.ApiRequestCodes, for example CREATE_USER_MOBILE. The comment above those checks still cites 159, 158 and 155, though, and the sendRegistrationToServer comment cites 119. When Paytm login is reported as "1", the code stores selected_wallet as a literal 1. Those bare numbers make the pairing between setRequestId and the casts in onResponse harder to follow, and a literal wallet id can drift from the other places that write the same preference. I want named wallet ids in Constants.WALLET_ID, with PAYTM and CITRUS matching the current 1 and 3. The comments will cite the request-code names rather than their numbers, so they cannot fall out of date if a value changes.

The same treatment has to reach every writer of selected_wallet: EnterPasswordActivity, PaytmLoginActivity, CustomConfirmActionDialog and MainActivity. PaytmLoginActivity also needs a named READ_SMS permission code and a named DOCTOR_USER value for the userOrDoctor check. Probably other files use these literals too, and I should search for them. A test should confirm that the stored selected_wallet integers are still 1 and 3, and that the permission code used in requestPermissions matches the case in onRequestPermissionsResult. Existing preferences then keep working.